The Play Games real-time match flow has gaps the tests do not cover. If Bob's invitation inbox is still open when he has already joined the room through that same invitation, choosing it should not pull him out of the game he is playing. A later match that Bob starts must make him the master, with Ann no longer master. If the service reports it could not make or join a room, in any of the created, joined or connected callbacks, the game should fail cleanly without opening a waiting room.

The existing test already takes Ann and Bob through an invitation until a game message arrives. I want to carry that scenario further. After both waiting rooms have been launched (request 10002), Bob's inbox (10001) is still outstanding. I will answer it with the first parcelable from its "invitations" extra, which is the invitation he has already accepted, then idle the main looper. The result handler in the activity probably treats any invitation result as a new join, which could leave the current room or reset the state. It needs a look. The wanted outcome is that Bob stays at UnityGamesActivity.STATE_PLAYING.

The same test then has Bob launch a new invitation request and pick Ann. It waits until b.amiMaster() and !a.amiMaster(). This checks that the master role is decided again for each room and is not left over from the earlier match, where Ann was master. If it is stored in a field that is only ever set, this assertion shows it.

The second test is separate. It signs Ann in and calls onRoomCreated, onJoinedRoom and onRoomConnected with GamesClient.STATUS_REAL_TIME_ROOM_NOT_JOINED and a null room. Each callback has to accept a non-OK status without touching the null room. The end state must be STATE_GAME_FAIL, and no activity may have been started for result, so no waiting room opened. Calling all three callbacks in a row also checks that a second or third failure does not crash. The tests need new imports: Looper and Parcelable for the first, GamesClient for this one.